When the test helper taps a view, for example "Chofer" or "Entrar" in the login tests, it searches the view tree a second time just to click. That second search can return a different view than the first. The tap should click the view it first found.

Right now the tapping routine in Inicio goes through each root and calls buscar(raiz, objetivo). It keeps the result in v. Then it walks v up through its ViewGroup parents until it reaches an AdapterView, and it reuses that same v for the walk. If it finds no adapter, it falls back to calling buscar again and performs the click on whatever comes back. That extra search is wasted work. It also depends on the tree being unchanged between the two lookups. If the first lookup's view has been detached or replaced by then, the second one can miss it and return null, or click something else.

I'll hold the first match in its own variable, encontrado, and do the parent walk on a separate local v. The non-adapter branch then clicks encontrado directly. The AdapterView path still uses getPositionForView and performItemClick on the climbed view, same as now. This is cleaner than running buscar again. The existing login tests, which now share the chofer sign-in steps, should still tap "Chofer" and "Entrar" and reach Maps or the no-unit dialog.